The habit list fragment misbehaves around paging and its lifecycle. When a load fails, the spinner and the pull-to-refresh indicator keep running, and the page counter stays advanced, so the next pull skips the page that failed. A response that arrives after the fragment's view is gone can still touch views that no longer exist. A loaded page also seems to replace the whole list before it is applied. The list should keep earlier pages, recover from errors and retry the right page, and ignore late results.

Right now the load method's HttpObserver does nothing in onSubscribe, so the subscription is never kept and cannot be cancelled. onDestroy only unregisters from EventBus. In onNext, adapter.setHabits(habits) runs on every non-empty result before the page==1 branch. That branch, per its comment, applies the result for the page it was requested for. So the unconditional set is probably what wipes earlier pages, and the branches should be the only place the adapter is updated. I still need to confirm that both branches handle set versus append on their own. In onError, only a toast is shown. progressBar and recyclerView's refresh state are left as they are, and the page field keeps whatever value it was bumped to before the call.

I'll keep each subscription in a CompositeDisposable and clear it in onDestroyView rather than onDestroy. Views are torn down there, and clear() (unlike dispose()) lets the same fragment instance subscribe again if its view is recreated. Moving the EventBus unregister there too means checking that register happens in a view-scoped callback. If it happens in onCreate, a recreated view would register twice or not at all, and I still need to look at that. In onError I'll hide the spinner, complete the refresh, and roll the page field back to page - 1 only when page > 1 and the field still equals the failed page. That way a newer request that already moved the counter isn't undone. The getActivity() cast in onError still assumes a HealthHabitListActivity, and clearing the disposables should keep it from running after the view is destroyed.

Tests should cover these cases. A failed page-2 load leaves the counter at 1 and stops both indicators. A failure for page 1 does not roll the counter below 1. Loading page 2 keeps page-1 items in the adapter. Destroying the view mid-request means no callback runs afterward.